The two font lists in Fonts are named arrK and arrV. These names say nothing about what the lists hold, so every reader has to look up which one is the asset paths and which one is the display names. Give the lists descriptive names and update everything that reads them, including the tests. App behaviour must not change.

Fonts holds two parallel static lists. arrK holds asset paths such as "0" and "fonts/DejaVuSans.ttf", and arrV holds the labels shown, such as "System" and "Sans". FontAdapter relies on both. For each row it checks whether the current fontName equals the arrK entry to decide if the radio button starts checked. It shows the arrV entry as subtext, and it loads a typeface from the arrK entry only when that path is longer than one character. The K/V naming probably suggests a key/value pair, but the code never uses it that way. Renaming the lists to paths and names makes each call site read correctly. I am doing a plain rename rather than merging the lists into one structure so the change stays mechanical, with no effect on indexing or behaviour.

Outside FontAdapter, the callers are NoteActivity (the dialog list, the chosen path, applyFont), SettingsPrefFragment (building the rows, storing pref5), the class comments, and SettingsTest, StoreTest and NoteEditorTest. Stored values are path strings, not field names, so existing preferences and notes still match. The existing tests should pass unchanged apart from the rename. They check the adapter count against the list sizes and that selecting a row stores the matching path.